The end-card layouts set their rect bounds through a call that no longer fits the rect API the project is moving to, and should use the rect-setting call consistently instead. Every end-card layout must keep placing its background, media and title rects exactly where they are today.

In EndCardLayout3 the background rect gets its bounds from setBounds(-1f, -1f + avatarAvailableTopHeight, 1f, -1f). The same setBounds pattern shows up in EndCardLayout for mediaBoundsRect, titleRect and mediaRect, and in PortraitEndCardLayout for collapsing mediaRect to zero on END_CARD steps. The rect API is moving to setRect, so each of these calls switches to setRect with the same arguments, both the four-float form and the RectF form. A local helper or shim would only keep the old name around. The argument order needs checking. The background passes a top greater than bottom, so setRect has to take left, top, right, bottom the way setBounds did and must not normalize or reorder them.

I'm also adding a translateY import next to translate and makeIdentity, probably for a vertical offset later in this layout, and I need to confirm it resolves. Other users of setBounds elsewhere in the project still need a look. A test should check that the background, media and title rects end up with the same bounds as before, that the zero-size END_CARD rect is unchanged, and that boundsOf() still returns the values the left-alignment logic depends on.